When the audio service announces a track change, the episode screen jumps to that index in its own playlist, even when the service is playing a different playlist. The screen should follow track changes only when the service is playing this screen's playlist, so it doesn't switch to an unrelated episode.

Right now the receiver handles the TRACK_CHANGED broadcast by reading TRACK_INDEX (defaulting to -1). It calls showTrack whenever that index differs from currentTrack. The only guards are the inequality check and showTrack doing nothing for an index the playlist has no item for. Nothing checks which playlist the service is actually playing. Broadcasts from some other episode's playback therefore move this screen to whatever item sits at the same position in its own list. I'll add a check to the condition that the service's current playlist is this screen's, through isCurrentPlaylistPlaying(), before comparing indices. I prefer this to filtering inside showTrack, because showTrack is probably also called for user-driven navigation, which must not depend on what the service is playing.

The same receiver pattern exists in the sibling episode classes, and each needs the same guard under its own helper name. The ERROR branch is a separate path and I'm leaving it as it is. I still need to confirm that isCurrentPlaylistPlaying() behaves sensibly while audioService is still unbound. A test should pin down three things. A TRACK_CHANGED broadcast while another playlist is playing leaves currentTrack unchanged. The same broadcast while this playlist is playing still switches tracks. A repeated index still causes no redraw.